The tracing types still point at the old model packages. They take exception classes from com.ui.analytics.model, and their meta attribute uses the generic com.ui.analytics.model.device.Meta. Those classes now live elsewhere: the exceptions are in com.ui.analytics.core, and device metadata is modelled as the anonymous controller meta in com.ui.analytics.device. Trace, MultiTraceMeta and their builders should use the relocated types, so the tracing package compiles against the current layout. Callers should pass the anonymous controller meta when they attach metadata to a trace or a multi-trace meta. The builders' behaviour and the JSON "meta" property must stay the same.

Today TraceBuilder keeps an optional meta field of type Meta from com.ui.analytics.model.device. It exposes setMeta and setMetaOptional, and the nested ImmutableTrace carries the same field. ImmutableTrace returns it from getMeta as an Optional and offers withMeta and withMetaOptional. The builder also imports IncompleteBuildException and NullValueException from com.ui.analytics.model. The need is not a logic bug. The model types have moved: the exceptions now sit in com.ui.analytics.core, and the device meta the tracing layer should carry is AnonymousControllerMeta in com.ui.analytics.device. Until the references follow, this package is tied to the old layout.

I considered keeping the name Meta and only changing the import, or adding a bridge type. Neither fits. The interfaces Trace and MultiTraceMeta declare getMeta, and the builders implement those accessors with the same types. So the swap has to go through every signature together: the field, both setters, the private constructor argument, the getter, and the two withers. I do it as a straight type substitution and leave the logic alone. The checkNotSet guard, requireNonNull with the "meta" message, the optBits flag, and the identity check in the withers all stay as they are. The bounded wildcard on the optional setters becomes Optional<? extends AnonymousControllerMeta>, so callers can still pass a subtype.

Several other places have to change in step. Trace.getMeta must return Optional<AnonymousControllerMeta>, and MultiTraceMeta.getMeta must return AnonymousControllerMeta. MultiTraceMeta.of must take the new type, and MultiTraceMetaBuilder must mirror all of these changes, including its imports of the exceptions. Any caller that builds a Meta and hands it to these builders needs a look and will probably have to build the anonymous controller meta instead. If the builders are generated by Immutables, the generated code should end up matching these hand edits.

A test should check that a Trace built with an AnonymousControllerMeta returns that same instance from getMeta. It should also check that leaving meta unset gives an empty Optional, and that such a Trace omits "meta" from its JSON, as the Trace javadoc describes. Calling setMeta twice should still fail, and so should passing null to setMeta. A MultiTraceMeta made with of should expose the given meta under the JSON property "meta". If IncompleteBuildException is still thrown on missing required attributes, the test should expect it from the core package.